The MusicPlayer field on MainActivity is named dataManager, yet it only plays and stops the alarm bell when the band disconnects in defend mode. That misleading name makes the alarm logic in the handler hard to follow. Give the field a name that says what it does.

MainHandler reads the "defend_switch" preference. When defend mode is off, or when ReceiveDeviceDataService.bleConnected is true, it calls stop on activity.dataManager. When the link is down and defend mode is on, it calls play with the "defend_bell" preference parsed as an integer. The field is a MusicPlayer built in onCreate from the application context, so "dataManager" suggests a data layer where there is only an alarm player. I'll rename it to alarmPlayer. The name is package-visible, not private, and it is reached by reference rather than through an accessor, so a plain rename keeps it simple.

This is a rename only. The stop and play calls, the conditions and the preference keys stay as they are. Every reader has to move with it: the declaration and the assignment in onCreate in MainActivity, the three uses in MainHandler, and MainScreenTest, which uses ReflectionHelpers to read the "player" field off main.dataManager. That test reaches the field through reflection, so the compiler will catch the field reference but not a wrong string. The inner "player" name is unchanged. Other files should still be searched for dataManager. The existing test already covers the behaviour: with defend mode on, a dropped link should start the bell, and reconnecting should stop it.